The shared live-room base fragment and several common helpers it depends on now use new names for the lifecycle hooks, the presenter factory, the event-center callback, the fragment permission request, the event code accessor and the device id helper. The guest link fragment still uses the old names, so it no longer builds against them. Its overrides would also stop being called by the base class. It needs to follow the new API so that viewers can still go on mic, switch between audio and video, and report link statistics as they do today.

The linker fragment extends LivingShowBaseMediaFragment and overrides initData, getPresenter, initView and handleEventCenter. The base class now declares initViews and onEventCenter in place of initView and handleEventCenter, and LivingShowMediaFragment overrides createPresenter. So the old names in this fragment either fail the @Override check or no longer hook into anything. Every one of these methods carries @Override, so the compiler will point at each one. I rename them to onNetConnected, createPresenter, initViews and onEventCenter and keep their bodies as they are. onNetConnected stays empty, createPresenter still returns null, and onEventCenter still just calls super.

The ordering in initViews matters. It must call super.initViews() first, because the base reads roomId and anchorId from the arguments there. The early return after finish() when no link is ready then has to stay right after that call, so that views and observers are never set up on a closing activity. The rename does not move that guard.

In the link fragment event handler, the type is read with event.getType(). The event class now exposes getCode(), which is the same accessor onEventCenter uses on EventCenter. I switch to it and leave the case values, such as 103, untouched. The log line stays as it is.

The mic mode calls pass LinkMicPosRectsInfo.SHOW_MIC_SEQUENCE.LIVING_FIRST_MIC and LIVING_SECOND_MIC. The call sites are already keyed on micIndex2 == 1 and micIndex2 == 2, so I pass 1 and 2 directly and keep SHOW_LIVING_MIC_MODE for the audio and video mode argument. That keeps the mapping exactly as it is: first mic to 1, second to 2. Any other micIndex2 value still sets no mic mode. In the audio case it still switches the link mode to 3 either way. I think the sequence constants probably no longer fit setMicMode's parameter, but I still need to check that setMicMode now takes a plain int and treats 1 and 2 the way the old constants did.

When cameraGranted is false, the camera permission request goes through PermissionCompat. The base class now uses handleFragmentPermissions for its audio requests, and its camera callbacks are annotated @OnGranted(value = ...) and @OnDenied(value = ...). I use the same call here so that the grant or denial reaches onCameraGranted or onCameraDenied in the base. Calling a different entry point would risk the result never getting back to those handlers. A denied camera still leaves linking to continue as audio-only through the base's denial path. The device_id dimension moves from CommonUtil.getDeviceId to getAndroidIdFromContext with the same context argument. I want to confirm that this gives the same kind of identifier that the statistics backend expects. The viewer_uid and country_flg rules, 0 for a viewer who is not logged in and "other" for an empty country code, stay as they are.

For testing, I want to check that the fragment builds against the renamed base. I also want to check that initViews runs the base setup and then finishes early when no link is ready. Event 103 with micIndex2 of 1 or 2 should set audio mode on the matching mic and switch to link mode 3. The video switch without camera permission should go through the fragment permission flow and end up in the base's granted or denied handler. The link statistics should still carry viewer_uid, device_id and country_flg.